The upload-video screen's state carries misleading names that make it hard to change safely. The stored post id is called durationLimit, and the existing video's id is called timestamp. The edit-mode flag is called loading, and the flag that picks the click listener's validation branch is called uploadInProgress. The title and description debounce jobs are named trackJob and playbackJob, and the view-model accessor is getVmUpload2. The three permission checks are numbered locals. Each name should say what the value holds. Behaviour, including what is stored for the upload service, must stay exactly the same.

Right now the fragment and its view model keep several values under names that don't match what they hold. In edit mode, durationLimit receives video.id, which is the post's id, and timestamp receives video.videoId. The timestamp is cleared to 0L when a picked or captured video result arrives. The flag loading starts false and becomes true once the "video" argument has been applied. It decides whether filePath is parsed as a URI string or wrapped with Uri.fromFile, and whether the click listener shows the edit-started message instead of the upload-started one. None of these is about a duration, a time or a loading spinner, so anyone reading submitUpload or the edit-mode block has to work out the real meaning from the comments.

The naming problem runs through the whole screen. trackJob and playbackJob are the debounce jobs of TitleWatcher and DescriptionWatcher, and each is cancelled and relaunched with a 300 ms delay. Neither has anything to do with tracks or playback. uploadInProgress picks between the two branches of UploadVideoClickListener, and only the else branch rejects a track whose id is 0. I'm renaming it acapella, since true is probably the case where a real track is not required. getVmUpload2 is just an accessor for vmUpload. In requestStoragePermissions the locals permission, permission2 and permission3 sit right next to the class-level permissions array and say nothing about which check each one is.

I'm keeping this a pure rename and not restructuring anything. For example, I'm not turning the edit-mode data into a separate object or changing PostToUpload's shape. The goal is for the names to carry the meaning that the comments currently have to explain, and a rename can be checked mechanically. The new names are postId, existingVideoId, editMode, acapella, titleCheckJob, descriptionCheckJob and getUploadViewModel. The permission locals become writeStoragePermission, readStoragePermission and cameraPermission. The comment in the edit-mode block still has to describe the guard correctly, so I'll update it to refer to editMode and existingVideoId.

The main risk is the PostToUpload call in submitUpload, because its arguments are positional. I'm keeping the order exactly as it is: postId, title, description, videoPath, trackId, existingVideoId, editMode, acapella. That way the object stored under "posttoupload" gets identical values. PostToUpload's own parameter names probably still use the old terms, and the upload service reads these fields, so both still need a look, even if I leave them alone for now. The same goes for the two Long/long typings. postId is a nullable Long that starts at 0L, and existingVideoId is a primitive long, and I'm not changing either type.

Several other files have to move in step with the fragment. UploadViewModel needs its public fields, getters and setters renamed: getPostId/setPostId, getExistingVideoId/setExistingVideoId, getEditMode/setEditMode and getAcapella/setAcapella. Kotlin property access in the fragment resolves against these names. TitleWatcher and DescriptionWatcher assign and cancel the job fields directly, so they must switch to titleCheckJob and descriptionCheckJob. UploadVideoClickListener calls getUploadInProgress in its branch test and getVmUpload2 and getLoading in both branches, and each of those calls needs updating. I'll also search the rest of the project for any remaining callers of the old accessors.

A test should confirm that behaviour hasn't moved. Opening the screen with a VideoResponse should set postId to video.id, existingVideoId to video.videoId, and editMode to true. Rebuilding the view must not reapply the arguments. Picking a new video should reset existingVideoId to 0L. submitUpload should store a PostToUpload with the same fields in the same order. A title edit should not cancel a pending description check, and a description edit should not cancel a pending title check. The permission check should still call showPickDialog only when all three permissions are granted.